The file helper leaks resources when something goes wrong. If a write or read fails partway, the log writer, the file reader, the logcat reader and the spawned logcat process are not closed or destroyed, so file handles and a child process can linger in a long-running app. Also, the logcat dump filename uses a 12-hour clock, so dumps taken twelve hours apart can share a name and one overwrites the other. Streams and processes should always be released, and dump names should be unique within a day.

Right now each I/O block opens a stream, does its work and then calls close() as the last plain statement. The log append opens a BufferedWriter on a FileWriter and then writes, adds a newline, flushes and closes. The file reader loops readLine into a StringBuilder and closes inBuff afterwards. The logcat dump reads the process output and then writes it through an OutputStreamWriter. Any IOException thrown mid-way jumps to the catch and skips the close. In the logcat path the bufferedReader is never closed and process is never destroyed, even when nothing fails.

I'll wrap each use in try/finally so the close runs on every path. The existing catch blocks still handle the exception, so nothing needs to propagate differently. For logcat, the finally closes bufferedReader and, through a nested try/finally, calls process.destroy(), so the process is killed even if close throws. I'm keeping the plain try/finally style rather than reworking the methods. Try-with-resources probably isn't available on the Android level this targets, and the catches and the written/result flags should stay as they are. One edge: when a write fails, the exception from close in finally can mask the original one. That's acceptable because both are IOExceptions caught the same way.

The filename pattern uses "hh", which is a 1–12 hour, so 3 am and 3 pm give the same name. Switching to "kk" gives a 0–23 hour in Android's DateFormat, so the names are distinct across the day. A test should check that two timestamps twelve hours apart give different filenames. It should also check that a writer failing on write still gets close called, and that the logcat process is destroyed after reading.